The DoIP validators have to cast every result of a traverser-view select to the model type they expect, such as MIContainer or MIReferenceValue. These casts are noisy and repeated in every validator. Selecting by a definition reference should return the expected type directly, so validator code stays short and type-checked.

Today the PDU header validator gets the DoIP UDP connection with `validTraverserView.select(DoIPUdpConnection.DEFREF)` and casts the result to MIContainer. Its sibling validators do the same for containers and reference values. The cast only restates what the definition reference already implies. The chained call `select(routActRef, DoIPTester.DEFREF).getName()` must also compile without a cast, so plain generic inference at the call site is not enough. Probably the definition-reference constants need to carry their element type, and select needs to return that type.

I drop the casts in all DoIP validators, not just this one. The tuple `getElement()` results passed to SASetBoolean need the same treatment. The type check still happens, just implicitly, so a non-container element would still fail. The comment here still talks about "the cast" and needs a look. Tests should confirm that the validators compile and report the same errors and solving actions as before.